When someone opens the bike-station map (自行车查询), picks a place and asks for a route, the route does not start from where the user is. It starts from a fixed default point, even when the device already knows its location. Routes from the user's real position are the point of the feature, so this makes the directions wrong for almost everyone. The wanted behaviour: if the device has a location fix when the map opens, routes to a place start from that fix, and the "定位" button centres the map on the same spot.

The current test in `everydayPlacesOnMapWithDetailsAndRoutes` locks in the wrong behaviour. It opens `MMapActivity` with no fix. Only afterwards does it simulate a GPS location through the activity's `LocationManager`, and it waits until the first overlay, a `MyLocationOverlay`, reports that point. It then checks that clicking `R.id.location` centres the map there. Even so, the expected route start is built from `GlobeVriable.LAT` and `GlobeVriable.LOG`, the default coordinates. The test comment says so directly: the start is the position at open time, and since there was no fix then, it is the default point. That is the real complaint. Route planning reads a static default instead of the location the device already has. The production side probably needs to take the last known fix when the map opens and use it as the route origin. That part is outside this test and still needs a look.

I am rewriting the test around the realistic case: the device already has a fix before the activity starts. I simulate the location on the application's `LocationManager` (through `RuntimeEnvironment.getApplication()`) before `search(...)` launches anything. I also set its time to now, because a last-known-location lookup may well ignore stale or untimed fixes. Then one `GeoPoint` at 34268000/117180000 serves as both the expected map centre after the "定位" click and the expected route start. That pins the requirement directly: route origin equals the device fix, not `GlobeVriable`. Waiting on the `MyLocationOverlay` is no longer needed because the fix exists before the map does. So the imports of `MyLocationOverlay` and `GlobeVriable` go away.

The rest of the test stays the same: the title check, the marker comparison against `server.places(BIKE)`, and taking the second place as the route end.